Today the signing-certificate check runs only when some code fetches the safety router and calls safetyCheck itself, so an activity that is not wired up never gets checked. The check should run on its own for every activity that is created, and the existing test should confirm that the app still ends without a release certificate.

At present the test builds a FragmentActivity, then looks up "/safety/router" through ARouter, casts it to ISafetyRouter and calls safetyCheck(activity) by hand. Only after that does it expect an exit code of 0 within ten seconds and a finishing activity. That mirrors the app itself, where every entry point has to remember to call the check. I would rather hook the check into activity creation, probably in the activity-lifecycle tracking that TopActProvider already does, than add more explicit calls that a new screen could leave out.

With that in place, the test drops the manual router call and the ISafetyRouter import. It keeps registerRouteTables and ARouter.init, since the hook probably still reaches the check through the router. The test should then show that setup() alone is enough to trigger the exit and finish the activity. I also update the class comment to say the check runs for each created activity. Other tests that create activities under Robolectric, such as the new start and login flow tests, probably need a look so the per-activity check does not end them unexpectedly.